The read helpers on the shared-preferences utility class have numbered names (contains3, getAll3, getInt3, getLong3, getString3, getBoolean3, getStringSet2), and PrefsUtil has the same problem with its "2" suffixes. The digits carry no meaning, so callers guess, and the comments about default values point at these names. Callers should be able to use plain names: contains, getAll, getInt, getLong, getString, getBoolean and getStringSet. Nothing else should change. Absent keys should still give the same defaults, and every caller in the project should still compile and behave as before.

Today SharedPreferencesUtils reads from the preference file named by SHARED_UTIL_PREFERENCE_NAME through methods whose names end in an unclear digit. contains3 and getAll3 wrap the matching SharedPreferences calls. getInt3 and getLong3 return -1 for an absent key, getString3 returns null, and getBoolean3 returns false. getStringSet2 falls back to a new empty set. The comments explain these defaults in terms of the suffixed names: "use contains3 to tell them apart", "Unlike getInt3", "as with getInt3". popInt reads through getInt3 before it removes the key. PrefsUtil has a parallel set ending in 2, and its removeAndGetInt and getUserKey call getInt2 and getString2.

The suffixes are the only problem. They look like versions, so a caller might think an unsuffixed or lower-numbered variant exists and is older. They also make the two utility classes harder to learn. I want plain names that match the underlying SharedPreferences methods, so the helper a caller reaches for is the obvious one.

I will rename each method directly rather than add plain-named wrappers that delegate to the numbered ones. Keeping both forms would leave two ways to say the same thing, which is the confusion I am removing. Every body stays as it is. The -1, null, false and empty-set defaults do not change, and the warnings about an absent key looking the same as a stored -1 or false stay true. getIntOrDefault keeps its name, because its contract really differs from getInt: it falls back to defValue instead of throwing on a type mismatch. Only its comment's reference needs to follow the rename.

Renaming to common names carries a risk of clashes. Other helpers sit in this class between getString and getBoolean and between getBoolean and getStringSet, and I still need to check that none already uses a name like getString or getInt with the same single String parameter. The same check applies to PrefsUtil and to anything BaseUtils might declare. Inside the class, popInt has to call getInt, and the comments must name the new methods. Outside it, RnInitializer reads getStringSet2 and getBoolean3, and RnIntentHostActivity and AppBootstrap read PrefsUtil.getString2. They all need updating. A project-wide search for each old name is still needed, because any caller missed will fail to compile.

A test should pin down that behaviour survives the rename. getInt and getLong should return -1 for a missing key and the stored value otherwise. getString should return null when the key is absent, getBoolean false, and getStringSet an empty set. contains should tell a stored -1 apart from an absent key. popInt should return the value and leave the key gone, and it should give -1 when nothing was stored. The same checks on PrefsUtil, including removeAndGetInt and getUserKey, would confirm that the two classes still agree.